The order category item's ViewHolder binding, like other view bindings in the app, looks up its views through ButterKnife's internal Utils class, which is not a public API. I want these lookups routed through the project's own view-lookup helper, with every binding switched consistently, so the app no longer relies on ButterKnife internals. Binding behaviour must stay the same.

Today the OrderCategoryAdapter ViewHolder binding makes three Utils.findRequiredViewAsType calls. They fill tvCategoryName from R.id.tvCategoryName, tvCategoryTime from R.id.tv_time_category and rlCategory from R.id.rl_category. Each call passes the source view, the id, a "field '…'" description and the expected class, TextView or RelativeLayout. The Unbinder interface and the rest of the class stay as they are. Only the lookup helper and its import change. I use the typed lookup on hh0, for__3, which takes the same four arguments, so the ids, descriptions and classes carry over unchanged. Its name is unclear but matches the other bindings being converted.

This file uses only the typed lookup. Other bindings also need the untyped lookup (if__3), the cast helper (do__5) and the click listener base (gh0), which do not apply here. Every binding that still imports butterknife.internal needs checking. A test should confirm that all three fields are bound from an inflated item layout. I still need to check whether a missing id fails with the field description, as before.